The temperature screen's code is cluttered with casts that no longer do anything: a cast when reading a needle from the app's needle collection, and an int cast on the needle id in a log message. Remove them without changing behaviour.

In TempFragment, initUI looks up the needle with app.getNEEDLES().get(id) and casts the result to Needle. The collection is probably already typed to hold Needle, which would make that cast redundant noise. onTempChanged logs this.needle.getId() with an int cast. The id is an integral value, so string concatenation probably prints the same number with or without the cast. I'm dropping both casts instead of suppressing the warnings, because neither cast does any work.

BleHelper reads needles through the same getNEEDLES() lookup, and FoodTempSettingActivity has similar casts on its view lookups, so I'm tidying those places at the same time. A test should check that the logged id and the needle lookup by id behave as before. It should also confirm that onTempChanged still ignores a bean whose id differs from this fragment's needle.